The screen setup code names its invisible shot-blocking zones as if they were targets. The method is called spawnTargets, the two coordinate tables are spawnTable and targetTable, and the comment calls them hit zones for shot tests. These entries are really disabled, invisible sprites that stop shots, placed at two different depths. The misleading names make the level geometry hard to follow and easy to confuse with real spawning and enemy targets. Please rename these pieces so they say what they are and which layer each table fills. Gameplay must stay exactly the same.

Right now, during screen setup, after the three Sprite.spawnFromTable calls, the code calls spawnTargets. That method walks two static short arrays eight values at a time. For each group it adds a new Sprite at position -1, -1 with enabled set to false, then copies four values into hitLeft/Top/Right/Bottom and four into attackLeft/Top/Right/Bottom. The first array, spawnTable, uses depth 262143. The second, targetTable, uses depth 229375. Both use the same 2176 argument.

The problem is only naming. Nothing in this method spawns anything the player would think of as a target. These sprites are never enabled and have nothing visible. They are fixed rectangles that the shot logic collides with, which makes them scenery that blocks shots. The name spawnTable is worse, because it sits right next to Sprite.spawnFromTable, which is a separate mechanism, and a reader could easily think the two are linked. The comment above the loop repeats the "hit zone for shot tests" framing, and the doc comment above the first table says "per target".

I rename the method to spawnBlockers and the local variable to blocker. The two arrays get names that match the layer each one fills. I call the 262143-depth table frontBlockers and the 229375-depth table middleBlockers. That matches my reading that the larger depth value probably sits nearer the front, but I should confirm how Sprite orders depth before settling on "front". The two comments get reworded to say "blocker" and "blocks shots", and they still record the two depth values and the hit-box-then-attack-box layout.

The code also invites a refactor. The two loops are identical apart from the table and the depth, so a helper taking (table, depth) would remove the duplication. I am holding back from that here. A pure rename is trivially reviewable: every statement keeps the same shape, order, constants and side effects, so sprite list order and therefore collision order cannot drift. Folding the loops together can come separately if it is wanted.

Edge cases are few, because behavior does not change. The loops still step by 8 and stop when i is no longer below the array length, and the data values stay the same. The arrays are private static and the method is private, so only this class can reference them. I still need to search the class for any other use of spawnTable, targetTable or spawnTargets, such as a reset path or a debug dump, so that nothing is left pointing at an old name. Sprite.spawnFromTable keeps its name, since it belongs to Sprite and is a different thing. I also want to check whether any nearby comments elsewhere in the file mention "targets" when they mean these zones.

For verification, a test should confirm that after screen setup the sprite list holds the same number of disabled sprites at each of the two depths. It should also check that each one carries the same eight box values, in the same order, as before. A quick in-game check that shots still stop at the same scenery edges would back that up. Since no value, depth or loop bound changes, any difference in those checks would point to a stray reference I missed during the rename.